In the app drawer's popup menu, the sort option that is currently active (by letter, by time far or by time near) does not show its "on" icon from the theme. The trashcan's highlight image has the same problem. The theme supplies an off and an on image for each of these. The active sort choice and the trashcan highlight should use the theme's on image, so users can see which state is current.

In `AppdrawerPopupMenu`, the switch on `settings.getSortType()` sets items 7, 5 and 6 to the normal icons of the letter, time-far and time-near sets. The one that matches the current sort type instead gets `getSelectedHolder().getDrawable()`. Item 4 always gets a normal drawable, and any sort type other than 1 to 3 leaves the icons from `getItemBean`. The theme's bitmap sets for these entries probably hold just two states, off and on, with on being the second state. That state is read through the pressed holder, not the selected one. So the selected holder probably holds nothing useful, and the active option looks wrong. `TrashcanView` has the same mistake when it builds `highlightDrawable`. It is worse there, because the drawable is cast to `BitmapDrawable` and its intrinsic width sets the view's size.

I will change the three selected-state lookups in the popup menu and the one in `TrashcanView` to `getPressedHolder()`. I will leave the normal lookups and the item-4 assignments as they are. I am not changing what the selected holder means in the bitmap set itself, because other callers may rely on it. Which other uses of `getSelectedHolder` are really after the second state still needs a look. A test should check that for sort types 1, 2 and 3 the matching item shows the pressed drawable and the others show the normal one. It should also check that the trashcan's highlight drawable, and so its width, comes from the pressed bitmap.